The survey callbacks and handlers, starting with NumericInputHandler, are typed against an unclear local interface d5.c_2. It means one-argument function but gives no hint of that, and it cannot be passed straight to Kotlin code that expects a function. They should use the standard Kotlin function types, so callers and Compose APIs accept them directly and readers can see what they are.

NumericInputHandler implements d5.c_2. It stores its onValueChange callback as d5.c_2 and takes it that way in the constructor, alongside two j0.e1_2 states and an index. Index 0 parses into a Long through v0, and any other index parses into an Integer through u0. d5.c_2 is plainly a one-argument invoke contract, the same role Kotlin's Function1 already fills. Elsewhere in the package the code casts these objects to real lambda types such as (Context) -> View, which shows the mismatch is real. I am moving the supertype, the field and the constructor parameter to kotlin.jvm.functions.Function1. I keep the raw type so the invoke body and the parsing branches stay as they are.

Keeping an adapter around d5.c_2 would leave two parallel function types. So the sibling classes have to switch together: FormSection and AutocompleteField (which move to Function2 and Function3 and use Function0 for the dismiss action), RouteRegistrar, the chart classes, SuggestionItems and TextSelectionController. Any code that still constructs these with d5 objects also needs a look. A test should check that a Kotlin lambda can be passed as onValueChange and that both the index 0 and the non-zero parse paths still call it.